The chat audio record view no longer builds against the current Android framework: its animator listener overrides do not match the listener's method signatures, so compilation fails. It should compile again while recording still stops at the end of the countdown animation as before.

In ChatAudioRecordView, the countdown animator gets an AnimatorListenerAdapter whose onAnimationCancel, onAnimationEnd(animation, isReverse) and onAnimationStart(animation, isReverse) take a nullable Animator?. The framework parameters are probably now annotated non-null, so Kotlin sees these as different signatures and reports that they override nothing. The fix is to declare the parameter as a non-null Animator in all three overrides. Dropping the overrides or switching to the one-argument callbacks would also compile, but the two-argument onAnimationEnd is where the stop logic lives, and I want to leave that untouched.

None of the bodies use the animator, so non-null changes nothing at runtime. The end callback still returns early when isCancel is set and otherwise invokes mStopRequest. Other AnimatorListenerAdapter overrides in the project probably need the same check. A test should show that a natural end triggers mStopRequest and that a cancel with isCancel set does not.